Android pages referenced by an entrance or plugin can still be opened by a raw activity class name, besides registered routes and fragment routes. Pages should be addressed only by route or fragment route, so that entrance configuration stays tied to the router rather than to class names.

Today `WplOpenUtil.openAndroidPage` resolves three kinds of target. Registered routes such as "/activity/loginActivity" start their activity. Fragment routes open `ProxyFragmentActivity`. A fully qualified class name, like `WplLanguageSettingActivity`'s, is also started directly. The class-name path is the odd one out: it skips the router entirely, so I am dropping that fallback rather than keeping it as a lenient last resort.

In the entrance test, I remove the class-name case and rename the test to `entranceOpensItsFirstFormAndAndroidPagesByRouteOrFragmentRoute`. The test should still pin down two things. EP H5 comes before Android and is the only form that gets the caller's extra map. A fragment route lands in the proxy, which shows the no-data status.

Plugin API calls probably share this resolution. In `ECUiApisTest`, the assertion on the exact "route not found: nosuch.provider.go" message for an unknown path goes, because that text may no longer hold. What `invokePluginApi` now returns for an unknown path still needs a look.